The language selection screen no longer builds after the shared code was reorganised. The splash screen, the native ad bottom sheet and the language dialog already use the new locations: view bindings under app.databinding, helpers under app.fileops, AdsLoader under app.ads, cached ads read through the ads view model's file use case, and the language list read from R.array.lang_array. This screen still points at the old names. It needs to compile against the new layout and behave exactly as before: English preselected, langapplied saved, and the cached native ad shown and then cleared.

Right now LanguageActivity inflates LanguagesFragmentNewBinding. It imports AdsLoader from nativeads and isActivityAlive, isValidPosition, languageCode and logEventOnFirebase from utils. It reads and clears the cached native ad through adsViewModel.repo.admobRepository.nativeAd, calls languageCode as a free function taking the name and a context, and builds its list from R.array.languages. The other screens have already moved off these names. SplashActivity imports its helpers from app.fileops and reads ads through adsViewModel.fileUsecase.getRepository(). LanguageSelectionDialog calls languageCode as an extension on the name and loads R.array.lang_array. So this activity is simply pointing at names the rest of the project has left, and I expect the old ones no longer resolve.

I'll update the activity to the same forms its siblings use rather than adding typealiases or forwarding shims at the old package paths. Shims would keep two spellings alive and hide whether the move is finished. The splash screen sets the pattern for the binding as well: it switched to a binding from app.databinding and dropped the nullable type argument on its generated Hilt base. I'll do the same here with RecyclerSectionBinding, a non-null type argument and its inflate reference.

The binding swap is where behaviour could quietly break. The activity still reaches views through binding?.iconView and whatever else it touches, so RecyclerSectionBinding's layout must expose the same view ids. I still need to check that layout, along with the base class's binding property. The safe calls stay as they are, on the guess that the property itself is still nullable even though the type argument no longer is.

For the list, R.array.lang_array has to hold an entry spelled exactly "English". The loop compares with equals("English") after a natural-order sortedBy, which is not the case-insensitive order the dialog uses. I'll leave that ordering alone. The languageCode extension must give the same code the old two-argument form gave for the same name and context, so that the stored SELECTEDLANGUAGE value does not change. The back-press and tick paths must still null the cached native ad through the repository the view model now returns. That is the same object SplashActivity checks before it loads a new one, so the splash logic that depends on it keeps working.

Beyond this file, any remaining callers of the old paths need the same treatment, and the other changed files are likely part of that. A test should check a few things. Opening the screen stores langapplied true and the English code straight away. English is the preselected row. Tapping the tick with another row selected stores that row's languageCode. Tapping it with nothing selected (indexOfFirst gives -1) stores nothing new. Both back press and tick leave the repository's nativeAd null, and a cached ad is shown on entry when one exists.